The documentation for `getP7CounterSignDataInfo`, covering the countersigned input and the seven returned items, currently sits above the private attribute-encoding helper. That helper ends up with two stacked doc comments, and the public method has none. Each method should carry its own documentation. The helper's note should also say plainly why the signed attributes are re-encoded, so readers of the API and of the code are not misled.

Right now the comment block describing `beSignedBlob`, the seven-element `rets` array and `Pkcs7DecodeException` comes straight after the previous method's closing brace. It is followed immediately by the helper's own comment and then by `signedAttributes`. Javadoc attaches the nearer block to the helper, so the public countersign-info method is left undocumented and the helper's first block is orphaned. The fix is to move that block down so it sits directly above `getP7CounterSignDataInfo`. Deleting it or merging it into the helper's comment would lose the public contract. The wording of the moved block stays as it is.

I also want the helper's comment to explain why it exists. The attributes arrive as an `ASN1Sequence` read from their implicit [0] tag, and that encoding is not what the signature covers. The helper rebuilds them as a `DERSet`, which is the form the signature covers. None of this changes any code path, so there is nothing behavioural for a test to pin. A documentation build that flags dangling comments would catch the misplacement. Separately, `Pkcs7DecodeException` is losing its no-argument constructor. I should check whether anything in the project still calls `new Pkcs7DecodeException()` and make such callers pass a message.